The generated injector component builds its dispatching Android injector with a wrong type for the empty second map. That map is keyed by class-name strings, but the code passes an empty map typed with Class keys. The component needs to compile and wire correctly again.

In DaggerAppComponent, getDispatchingAndroidInjectorOfObject calls DispatchingAndroidInjector_Factory.newInstance with two maps. The first is the class-keyed map of injector factory providers. The second, as the comment there says, is the map keyed by class-name strings, and it is empty. The code builds that empty map as ImmutableMap.<Class<?>, Provider<AndroidInjector.Factory<?>>>of(), so its key type does not match the String-keyed parameter the factory probably expects. That is likely a compile error, or at least an unchecked mismatch.

The smallest fix is to keep the empty map and change only its key type argument to String. The comment already says the class-keyed map is the only source of factories, so nothing needs to go into the string map, and I don't need to touch the first argument or the provider fields. A test should check that the component builds and that injecting a registered activity or fragment still finds its factory through the class-keyed map.